The notification sending thread is hard to read and leans on a helper class whose name no longer fits. Bitmaps come from a utility called `BitmapUtils`, but that class also builds report parameters, converts dp to pixels and describes overlay positions for scenes. The thread also uses a Hungarian-style manager variable, a bare `-1` for notification defaults, and a throwaway copy of the big-picture URL. The helper should carry a name that matches what it does, and this sender should read clearly. The notifications users see must not change in any way.

Right now `NotificationSender.run()` gets the `NotificationManager` into a variable named `mNotificationManager` and logs whether notifications are enabled on N and above. On O and above it builds a channel named from "rox_notification" plus the package name, with id "rox_channel" and `IMPORTANCE_LOW`, and loads the small icon through `BitmapUtils.loadBitmap`. Otherwise it falls back to the app icon or the system default icon. It sets defaults with `builder.setDefaults(-1)`. It loads the large icon, the big-picture style and the custom RemoteViews image through the same helper, then posts with `notify(1, notification)`. None of that behaviour is wrong. The trouble is readability and naming.

The main reason to touch this file is the helper rename. `BitmapUtils` has grown into a general scene utility. Callers elsewhere use it for `buildReportParams`, `dpToPx` and `describePosition` as well as `loadBitmap`, so the name misleads anyone looking for report or layout code. I'm renaming it to `SceneUtils` across the project. This file has four `loadBitmap` call sites and one import that must follow: the small icon, the large icon, big picture case 3 and the custom view case 4. The method name and signature stay as they are, so each call site only changes its class name. I considered splitting bitmap loading into its own class and leaving the rest under a scene-oriented name. That would force a decision about where each method belongs, and a later pass can do it. A straight rename keeps this step mechanical and easy to check.

While I'm in the file I'll tidy the local clutter without changing what runs. `mNotificationManager` becomes `notificationManager`, because the `m` prefix is meant for fields, not locals. The `NotificationChannel` variable is declared and assigned on one line instead of split across two. In case 4 the `url1` temporary only copies `info.bigPicture`, so I'll pass `info.bigPicture` straight to `loadBitmap`. Case 3 keeps its `url` local because it guards on `TextUtils.isEmpty(url)`.

The magic `-1` in `setDefaults` becomes `Notification.DEFAULT_ALL`. In the Android SDK that constant is all bits set, which equals -1. Sound, vibration and lights therefore behave exactly as before, and the intent is now visible. I'm not changing the channel importance, the notification id 1, or the branching between O+ and older SDKs.

There are edge cases to keep in view. The case 4 path still only runs on N and above and still does not check whether `bigPicture` is empty, unlike case 3. Small-icon handling still depends on `info.smallIcon` being non-empty on O+, with the fallback running when it is empty or the SDK is older. A null return from `loadBitmap` reaches the builder the same way it did before. I'm keeping all of this as it is so the refactor stays purely structural. Other files need the same rename: the float scene, the daily-task submit listener and any remaining users of the old class. A project-wide search for `BitmapUtils`, plus a compile, should catch every one of them.

For tests, a check on the built `Notification` should confirm that defaults equal `DEFAULT_ALL`. On O+ it should also confirm the channel id is "rox_channel" and the channel is created with low importance. For style types 3 and 4, the big picture or custom big content view should be populated from `info.bigPicture`. It would also help to confirm the notification is posted under id 1. Mocking the bitmap loader, now reached through the renamed class, keeps these tests off the network.